The delete-account screen still uses the old event type and the old imports for AccountId, while the rest of the feature now works with DeleteAccountIntent and the common data package. The confirmation dialog's callbacks need to carry the same intent type as everything else, so the screen builds and the dialogs keep working.

DeleteAccountAction.DisplayRequestConfirmationDialog types its onConfirmed and onCanceled callbacks as BoundedUiIntent<DeleteAccountEvent>. The view model now binds DeleteAccountIntent values with bindUiIntent(this), and the result callback calls handleIntent with a DeleteAccountIntent. The dialog fields therefore no longer match what the view model produces. The AccountId import also still points to the old identity package rather than de.belnoza.common.data. I am swapping the generic argument to DeleteAccountIntent and fixing the import. I am not adding an adapter layer, because the event type is going away.

onCanceled stays nullable, and DeleteAccountNullableConfirmClickListener already checks it for null through getOnCanceled(). DeleteAccountConfirmClickListener calls getOnConfirmed() without a null check. Any other places that build this action probably need the same type update and still need a look. A test should check that confirming runs the bound intent and that cancelling with a null onCanceled is a no-op.